Streams can only be tied to a FlipboardActivity's lifetime today. A stream started from a view keeps running after that view leaves the screen. Views need a way to bind a stream so it ends automatically when the view is detached from its window.

Right now the only lifetime binding is bindTo(activity). It wraps the stream as takeUntil on a destroyed signal and returns an m_2. Views that subscribe have to reach for their activity, and their subscriptions outlive the view itself. In lists, for example, rows get detached long before the activity dies. I want a bindTo(view) overload that gives back the same m_2 type, so callers can chain it exactly like the activity version.

The natural signal is View.OnAttachStateChangeListener. I make an Observable that emits Unit in onViewDetachedFromWindow and feed it to takeUntil. Listener add and remove must happen on the main thread, because subscription may occur on any thread. So I post both through MainHandler.runOnMain, and the removal goes in setCancellable so the listener doesn't leak after the stream completes or is disposed.

One edge case is a view that is already detached when bound. Then no detach callback arrives, and the stream lives until the view is attached and detached again. A test should check that a detach ends the stream and that the listener is removed on dispose.